The live chat room registration flow decides what it is doing by comparing the registration type against bare numbers: 1011 for starting a new community live room and 1091 for editing an existing one. These literals are repeated in the registration fragment, in its container's toolbar setup and in the community live screen that launches and receives results from it. Nobody reading the code can tell what 1011 or 1091 means, and a typo in any one copy would silently break that path. The type values should live in one named place that every part of the flow uses. Behaviour should stay the same.

Right now the registration fragment branches on getLiveChatRoomRegistrationType() twice, and in both places it compares against the literals 1011 and 1091. The first branch is in setup. For 1011 it clears chatRoomTitle and chatRoomDescription and blanks the views. For 1091 it pulls the title and the rest from LiveChatRoomEditIntentData. The second branch is on submit. For 1011 it serialises a TxItemTypeLiveChatRoomRegistrationData with Gson and calls uploadData. For 1091 it copies the update date from the edit data before sending. Any other type leaves the title and description null and falls through both branches.

The problem is not a runtime bug. The same meaning is spread across several files as raw integers. CommunityLiveFragment builds the intent data with 1011, and it checks 1011 again on the returned result before opening the new room. LiveChatRoomRegistrationContainer sets the toolbar title only for 1011. If one side changes its number and the other does not, the result is a screen with no title, nothing uploaded, or a room that never opens, and none of these fails loudly.

I'll add named constants to ApplicationCommonData, which all these classes can already reach as the shared holder. The constants are LIVE_CHAT_ROOM_REGISTRATION_TYPE_COMMUNITY_LIVE for 1011 and LIVE_CHAT_ROOM_REGISTRATION_TYPE_EDIT for 1091. Every comparison and constructor call switches to them. An enum might seem cleaner. But the type travels inside a Serializable intent payload as an int, and getLiveChatRoomRegistrationType returns int, so int constants keep the wire format and the signatures unchanged. The values must stay exactly 1011 and 1091 so that existing comparisons and any stored or passed values still match. The comments that mention 1011 and 1091 can stay, because they still describe the values.

Whoever creates an edit-type intent also needs a look, because the literal 1091 probably appears wherever edit is launched, and it should use the constant too. A test should pin down four things. The constants equal 1011 and 1091. A community-live intent still gets the toolbar title and the upload path. An edit intent still carries the update date through. An unknown type should still leave the fields null and skip both branches.